The answer row that shows an answer with auto-fitting text, a user-count score and size controls is hard to read and maintain. Its font loading, colour lookup, dp conversion and autofit sizing all go through helpers with opaque short names like jq2, ka, y9 and ys2, called through one-letter methods such as b, l, n, o, p and w. Nobody can tell from a call what it does. I want the row to use clearly named, standard APIs for these jobs, matching the sibling answer layouts. Fonts, colours, sizes, line limits and size-change callbacks must behave exactly as they do now.

Today MoneyAnswerLayout loads its two typefaces with ka.g and sets colours with y9.getColor. It reaches the text view's autofit helper through getAutofitHelper() and calls b to register a size-change listener of type jq2.d, whose callback is a(float, float). It calls l to read the current size, n to switch autofit on or off, o to set max lines, p to set the max size and w to set the size. The dp values go through ys2.g first. The behaviour is fine. The trouble is that none of these names says anything, so every call site has to be traced before it can be changed safely.

The call sites line up with well-known APIs. The font loads fit ResourcesCompat.getFont, the colour lookups fit ContextCompat.getColor, and the jq2 helper fits the AutofitHelper from me.grantland.widget. Under that mapping, b is addOnTextSizeChangeListener, l is getTextSize, n is setEnabled, o is setMaxLines, p is setMaxTextSize and w is setTextSize. The dp conversion becomes ToastUtils.dpToPx, which CircleAnswerLayout also uses in its one-argument form. The listener's abstract method becomes onTextSizeChange, and I keep its two float parameters in the same order.

I could add a thin wrapper of my own with readable names over the old helpers. That would leave two layers to trace, and the sibling layouts are moving straight to ResourcesCompat and ContextCompat. Calling the standard APIs directly keeps every answer layout consistent and removes the imports of the old support classes from this file.

The edge cases are the ones the code already documents, and I must keep them as they are. The text-size listener forwards to callback only when it is non-null, so any size change before setCallback is still dropped. setAnswerTextSize and setMaxTextSize still cast dpSize to int before conversion, so 14.7 is still handled as 14. setAnswerTextSizeWithSp still turns autofit off before it sets the size. setAnswer still turns autofit back on before it sets the text and the textColor colour. setMaxLine still sets the limit on both the view and the helper. The grouping format and the textWhite colour in the bind path stay as they are.

The same move has to happen elsewhere, or this file will not compile. AutofitTextView must declare its field and getAutofitHelper() as AutofitHelper and implement AutofitHelper.OnTextSizeChangeListener. Its helper creation becomes AutofitHelper.create followed by addOnTextSizeChangeListener, and its setter and getter pass-throughs get renamed the same way. CircleAnswerLayout and AnswerLayout need the same font and colour replacements. CircleAnswerLayout also needs its logging moved to DebugLogger and its button's c call changed to setMinTextSize. I still need to check the other users of these helpers across the project so that none are left on the old names.

A test should pin down the behaviour, not the names. After setAnswerTextSize(14.7f), getAnswerTextSize() should equal the pixel value for 14 dp. setAnswerTextSizeWithSp should leave autofit disabled and apply the given size. A later setAnswer should enable autofit again. A size change fired before setCallback should not reach any listener, and one fired after should deliver the new size. setMaxLine should leave both the view's max lines and the helper's max lines equal to the argument.